Jar scanning stops at the first class or nested jar entry that fails to process, so later entries in the archive are never scanned. The reported outcome also looks inverted: it signals success exactly when an entry failed. Every entry should be scanned, and success reported only when none fail.

The scan streams the zip entries, keeps those that ScanUtils.isClassOrJarSuffix accepts, maps each through processFile, and ends with anyMatch(Try::isFailure). Streams are lazy and anyMatch short-circuits, so once one processFile returns a failure, the remaining entries are never processed. The boolean is also true when something failed. The catch comment treats an empty-archive ZipException as a successful scan, which suggests the value means success, so the polarity is probably backwards.

Flipping to noneMatch alone would still short-circuit. I first collect the mapped results into a list so processFile runs for every matching entry, then stream the list and check noneMatch(Try::isFailure). This needs the Collectors import. An archive with no matching entries now yields true, which matches the empty-archive case. I still need to check how callers read this value. A test should use a jar whose first entry fails to process and whose later entries succeed. It should check that all entries are processed and that the result is false.